The theme, font and stopwatch-lap dispatch handlers no longer match the current settings and popup APIs. The string settings behind the saved font name and theme name now share one delegate type with the other string settings, and they are written through its common value setter. The record-style object now names its color field differently, and the lap popup's message dialog is typed as a popup view. Because of this, the handlers fail to build, and picking a font or theme cannot save the choice or recolor the record style. These handlers need to work again.

In DispatchFunction0, the font branch reads the font's name and writes it to AxisSettings.fontNameProperty at delegatedProperties[11], typed as a StringPreference and using setStringValue. It then updates fontTypeState. The theme branch does the same for themeNameProperty at index 9. It then resolves theme.clockColor and, if recordStyleState has a current record, stores that color in record.recordColor and pushes the record back with recordStyleProperty.updateValue at index 56. Case 20 keeps the MessageDialog in a BaseDialog variable.

The cause is that the shared settings layer has moved on. Elsewhere, string settings such as themeName, fontName and language are now declared as GradientStops, and other call sites write through setValue(owner, property, value), for example languagePref and enabledPref in SwitchedBiFunction. MessageDialog is now handled through com.lxj.xpopup.core.BasePopupView, as in Dispatch's builder. It is unclear why the string-setting type carries that name, but it is what AxisSettings fields are declared as, so the local variables have to use it. I will change the two local types to GradientStops and call setValue. I will use setValue for the record-style write too, and assign the resolved color to dotColor, which is the field the record class exposes now. I could cast to the old types or keep helper wrappers, but that would split the settings API again, so I will follow the uniform delegate call instead.

Everything else should stay the same. The property indices 11, 9 and 56 stay as they are. The null checks on primaryTheme and record stay, so there is still no write when no record style exists. The calls to applyCustomColors(null, null) and refreshItem(oldPosition) also stay. I also need to add the BasePopupView import. Other dispatch cases that touch these fields probably need the same look.

Tests should check three things. First, choosing a font persists its name under property 11 and updates fontTypeState. Second, choosing a theme persists its name under property 9 and, when a record style exists, stores the resolved clock color as its dot color and saves it. Third, the case 20 path still receives and uses the MessageDialog.